In the Storage class, three of the per-language summary arrays (German, Portuguese, French) each have two Javadoc blocks stacked back to back. Only the block nearest the field attaches to it, so the first block's text drops out of generated docs. Each field should have one complete doc comment.

Above three fields in Storage, one Javadoc comment closes and a second one opens right after it. This happens above the German summaries, above the Portuguese summary texts, and above the French article text. Javadoc attaches only the comment nearest the declaration. That means the first block in each pair is left out of the docs and probably draws a dangling-comment warning in IDEs. The lost text matters. For German it explains how the arrays pair up by index and how the trailing comma behaves. For French it explains that each Storage builds its own 17-slot array while the constant strings are shared. For Portuguese it is a class-level sentence about holding summary and subheading arrays for several languages.

I'll join each pair into one comment, with a blank " *" line where the old end and start markers sat, so the text stays as two paragraphs. I could delete the first block or move it somewhere else, but the text belongs with these fields and would be lost. This touches only comments, so the compiled output and array contents stay the same. The check is that Javadoc builds cleanly and each field shows both paragraphs.